The click listener that opens a user's profile and starts the inactive-accounts search calls members with unclear short names (such as `Z()`, `a`, `b()`) and reaches into WorkManager's internal implementation classes instead of its public API. That is hard to read, and internal classes can change without notice between library versions. The listener should do exactly what it does now, using only public, documented AndroidX calls: open the profile page, show the interstitial, and enqueue the expedited search with the same tag and input data. The surrounding accounts code is being moved to the same public calls.

In the profile branch, the listener gets a context through `ca.a.getContext()`. In the search branch it builds the worker input by writing straight into `builder.a` with `put`. It finishes the `Data` with `builder.a()` and the request with `.b()`. It then hands a singleton list to `WorkManagerImpl.getInstance(fragment.Z()).a(...)`. None of these names say what they do, and `WorkManagerImpl` lives in `androidx.work.impl`, which is not meant to be used by apps. The other accounts classes are moving from `Z()` to `requireActivity()` and from positional builder fields to named setters, so this listener should follow.

I'll use the public equivalents for each call. The view comes from the holder's `itemView`. Values go in through `putBoolean` and `putInt`, and the data and the request are finished with `build()`. Scheduling goes through `WorkManager.getInstance(...)` and `enqueue(...)` on the same singleton list. I'll keep the tag, the input keys and `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` as they are, because `onViewCreated` queries that tag to decide whether a search is still running.

The typed setters matter more than they look. `putBoolean` and `putInt` state the value types explicitly, and the worker probably reads them with `getBoolean` and `getInt`, though I still need to check that. `fragment.inactiveMonths` should stay an int from 1 to 3, as the spinner sets it. `requireActivity()` throws if the fragment is detached, but a click on its own view only happens while it is attached. Other callers of these fragment members may need the same update.

A test should confirm three things about the enqueued request. It carries the work-name tag. It has expedited policy. Its input data holds the account id as a string, `ARG_WITHOUT_PP` as a boolean matching the checkbox, and `ARG_INACTIVE_MONTHS` as an int. The search view should also end up disabled after the click.